The background-piece loader in ScrollingBackground reads its tile groups from a GameScreen field named emoteSet. The name suggests emotes, not background groups, so the code is confusing to read. The field should have a name that says it holds the background tile groups, and loading must behave exactly as it does now.

loadPiece takes group, the size of that group's list in bs.emoteSet.groups and Math.random(), and picks an index r. The guard lowers r by one if it equals the size. It then uses that entry as regionId to look up a region in backgroundsAtlas0. The logic is fine. Only the field name emoteSet is misleading, and GameScreen is already getting clearer names for many of its other fields. So I rename the reference to backgroundGroups in every place loadPiece uses it and update the doc comment to match. The random index selection and the region lookup stay the same.

The edge cases documented in the comment do not change. A group that is not a key of groups throws. An empty group gives r = 0, then -1, and get(-1) throws. The field declaration in GameScreen and anything else that uses emoteSet probably need the same rename, so I still have to search the project for them. Since behaviour does not change, a test only needs to confirm that a known group still loads a region that exists in the atlas.